The status fragment and status activity base classes expose their view model only as the plain `NoModelViewModel`. This happens even though the fragment already takes a view-model type parameter. Subclasses therefore have to cast before they can use their own view model. The view model should come back typed, reachable from both Kotlin and Java, and the fragment's base activity should read as a property.

Today `BaseStatusFragment` declares `VIEWMODEL : NoModelViewModel`, but its lazy `viewModel` is typed as `NoModelViewModel`, so the generic parameter buys nothing at the use site. `BaseStatusActivity` has no type parameter at all, and its abstract `createViewModel()` returns `NoModelViewModel`. I'll type both properties with the generic and make the activity generic as `BaseStatusActivity<VM : NoModelViewModel>`, with `createViewModel(): VM`. The fragment's `createViewModel()` declaration isn't in the hunks. It probably needs checking so that it returns `VIEWMODEL`.

Some callers probably use `getViewModel()` explicitly, Java code especially. So I'll keep an explicit `getViewModel()` and rename the property getter's JVM name with `@get:JvmName("viewModelValue")`, which avoids a signature clash. I'll also turn `getBaseActivity()` into a `baseActivity` property. Kotlin callers that call `getBaseActivity()` must switch to `baseActivity`, but `getBaseActivity()` is still the JVM name Java sees. Every subclass of `BaseStatusActivity` must now supply a type argument and narrow its `createViewModel` override, so all of them need updating. A test should pin down that a subclass's `viewModel` is its concrete type without a cast, and that the lazy creation still runs once.